A movie's download has four gaps. If the user leaves the movie page before the download first reports, its notifications may not arrive. A reopened page does not reflect a finished download, and its button can start the same download again. A refused download can keep progress left over from an earlier one. In My downloads, a failed download that is retried and fails again shows a toast but is not marked failed. The page, the notifications, the stored row and the list should all agree on where each download stands.

Today the details page shows its download button whenever the item has a download URL, and it never reads the stored download first. A page opened on a finished movie therefore looks ready to download, and tapping it downloads again. The notifications seem to depend on the page that started the download still being around, so leaving early probably loses them. I plan to have the page keep the activity the download began on, and to show the button only after the stored row has been read. That row decides whether the page shows done, in progress, or ready. I prefer reading the row over inferring state from the URL, because only the row knows what already happened. The callback has to ignore rows for another content id, and it has to do nothing once the views are gone.

In My downloads, the FAILED branch only shows a toast and cancels the notification, and its own comment says the row stays as it was. I will make that branch store the row as failed and update the adapter with the stored result. The service also keeps its content length and progress between intents. A refused download that follows a finished one can probably inherit stale progress, so both values need resetting per intent.

The test should leave the page right after starting the download and still expect the notification to appear and then clear. It should wait until the stored row is downloaded, then reopen the page and check that it reads as downloaded. For the refused movie, stored progress should be zero. Retrying it from My downloads, with the dialog tapped twice to pause and then resume, should give a new toast. The row should stay "Failed" and be stored as failed.